When a RemaControl import file re-sends a package that has to be created from scratch, the processor deletes the stored package and its length rows right away, while it is still reading the file. If the import of the new packages then fails, the job stops, the old package is already gone and no replacement exists, so stock for that package is lost. Old packages should only disappear once the new packages have been imported. This should hold the same way in every RemaControl variant.

Today, in the branch that rebuilds a package instead of updating it, the processor opens a jData connection per package and runs two raw DELETE statements, one on trelast_pakke and one on trelast_pakke_lengder, before the package goes into newPackages. Only later, after parsing, does TrelastPackageUtil.importPackageDataFromExternalSource run. Its comment already says a failure there stops processing. So one failed import can leave the store missing packages that were never replaced. RemaControl, RemaControl306Vnr, RemaControl310Vnr, RemaControlGranTre and RemaControlTelemarksbruket all follow this pattern.

I'll keep the parsing loop as is, but instead of deleting I'll collect the non-zero pakkeid values in a ukurantPakkeIds list. After the bulk import call, inside the same try block, I'll delete each one through TrelastPackageUtil.deletePakke. If the import throws, nothing is deleted. If a delete throws, it ends up in the existing ProcessingException path, just like an import failure. Routing deletion through the utility rather than keeping raw SQL after the import puts the package-and-lengths deletion in one place. It also lets me drop the jData import from these files. I still need to check that deletePakke clears both tables, as the old statements did. The order matters for another reason too. The comments say packageData is reset to a brand-new object, so the imported copy should probably get a fresh id. I must confirm the import never reuses the old pakkeid, or the delete would remove the new package. The same package number can show up more than once in a file, so an id may land in the list twice. I should check that a second delete is harmless.

Tests should cover four cases. A failing import must leave the old package and its lengths untouched. A successful import must remove both the old package and its lengths while keeping the new one. An id of 0 must trigger no delete. The same checks should pass for each processor variant.